The server-IP resolution code, including this Dilian HTTP-DNS callback and its siblings, is written against unclear short names: reactive types like `b.a.ab`, scheduler `b.a.m.b_2.b()`, consumer `b.a.f.g`, and logging through `AppLogger.e`. These should be the readable RxJava types (`Observable`, `Schedulers.io()`, `Consumer`) and the `AppLogger.error` call, so the code is easy to follow and maintain. Behaviour should stay as it is.

Today `onResponse` wraps the Retrofit response with `ab.b(response)` and moves work onto the scheduler from `b.a.m.b_2.b()`. A `b.a.f.g` lambda then calls `provider.parseMediaResult(result, host)` and discards the returned IP, since it reaches `CdnManager` only through `onHostChanged`. Any exception is caught and logged with `AppLogger.e`. `onFailure` only logs through `AppLogger.e` and leaves the cached IP alone. The names give a reader no clue that this is just the response emitted on an IO thread.

I'll import `io.reactivex.Observable`, build the chain from `Observable.just(response)` with `Schedulers.io()` and a typed `Consumer`, and switch both log calls to `AppLogger.error`. The message text stays the same. The same renaming has to go through `BaishanCallback`, `AliCdnProvider`, `CdnManager`, `ActivityStack` and the other callers so the project agrees on one API. Here I'm only changing the type, factory and logging method names. The chained `.a`, `.g` and `.K` calls still need checking against the real `Observable` methods, because Baishan ends up with `observeOn` and `doOnNext`. A test should confirm that a throwing `parseMediaResult` is logged and not propagated, and that `onFailure` logs the same message text through `AppLogger.error`.